When a viewer plays a cloud-drive share link that came from somewhere other than the cloud source (for example, a pushed 115 share URL), the watch party sends it to the room as a plain "vod" item. Other members cannot open it, because their player knows nothing of the drive file behind it. Such a share should go to the room as a cloud item that names the actual drive file, including its pick code. A member can then open it with their own drive login. The watch-party room test should cover this.

Today the cast state in VideoActivity is marked "cloud" only when the site key is PlayerApi.CLOUD. Everything else becomes "vod", with site key, vod id, line, source hash, name and artwork as meta. A share link played through PUSH therefore reaches the room with no sign that it needs a drive login, and with no identifiers for the file. A member would have to play the raw share URL through our source, and that probably fails without the sharer's session.

I want the cloud decision to also accept anything PendingIssueUtil.isResolvable recognises for the key, flag and episode URL. In that case I put cloud_required and requires_local_resolution on the MediaSecret. I also resolve the entry into a CloudLink and a CloudFile and copy their identifiers into meta: provider, share, folder and file ids, pick code, fs id, name, parent, size, extension, path and a type label. I reuse the existing resolver instead of parsing the URL in VideoActivity, so the sender and the receiver agree on what a link means. Resolution can fail on odd links, so that block is wrapped and ignored on error. The item stays marked cloud with whatever meta it already has.

The test needs to pin down the round trip. It pushes a 115 share URL carrying a password and a pick code into VideoActivity and waits for getCastState. It then checks that the state is cloud-required and needs local resolution. Finally it takes getCloudLink, feeds it back through resolveEntry under PlayerApi.CLOUD, then through toFileItem, and expects pick code "pc123". That shows a member holding only the room data can find the same file.